The live test covers liking and unliking a video, but it never checks a repeat like. If a user reopens a video from a stale list that shows it as not liked and taps like again, the server should refuse. The user should see "已经点过赞了", the button should still read "点赞", and the likers list should not gain a duplicate entry. This case needs test coverage.

Right now the test in LiveTest opens video "2", taps play_like, and waits for the button to read "取消赞". It asserts that likers contains "8", then taps again to unlike and checks that "8" is gone. Nothing exercises a second like from a stale view. Because the video list activity is not reloaded, reopening "房间开箱" probably shows it as not liked even though the server has recorded the like, so a duplicate like request is realistic.

Between the like and the unlike, I'll click "房间开箱" in the videos activity again and take the new activity with TestSupport.next. I'll tap its like button and wait for the toast "已经点过赞了". Then I'll assert that this new screen's button still reads "点赞", and that "8" appears exactly once in likers, counted by filtering instead of using contains. After that, the existing unlike on the original play activity continues unchanged, which also checks that the refused like did not disturb the stored state. Whether the server actually rejects duplicates still needs a look.